Some local variable and parameter names in the audio player code do not say what they hold. A loop variable is called `d`. The flag that records whether a current track matches the incoming music entry is called `canConnected`, which suggests something about connecting. The code should read as what it does, with behaviour left exactly as it is.

There are two places in AudioPlayer. The first is where the device list, queried by the MPD server IP, is scanned for the entry whose `deviceWifiSSid` equals the connected SSID. There the loop variable `d` is terse, and renaming it `device` makes the assignment to `bevaDevice` read naturally. The second is the playlist rebuild. Each current track, up to the first hit, is tested against `audioInfoId`, or against the stream URL with its GET params stripped. The boolean set on a hit has nothing to do with connecting; it only records that `newTrack` was found, so `matched` describes it. The same kind of cleanup is being done alongside in other classes, such as renaming `isPlayback` to `enable` in GamePlayer and inlining locals that are returned straight away.

These are purely local renames. Nothing outside the methods sees the names, so no callers need to change. The conditions, the `break` and the `continue` stay identical, including the SSID comparison being made on `wifiSSid`. No new test is warranted. Existing behaviour around track matching and device lookup should simply still hold.